The ad mediator no longer matches the shared ad interfaces that the network providers now implement. The Baidu, Vungle and CSJ providers all plug in through the common provider contract. The mediator, though, still ranks ads by the old value and triggers display through the old entry points for splash, banner and full-screen ads. That leaves it out of step with the providers it has to drive. The mediator should again compile against that contract, rank candidates by the value the interfaces now expose, and display each slot through the current methods, so that every network can be mediated.

The mediator has two jobs in the parts I am touching. The first is a per-slot scoring routine. It branches on adType and reads a number from whichever ad object the provider returns for that slot. The value goes into a local called price, and anything below zero is forced to 1f. The second job is the two display paths. The banner path calls showInContainer on the express banner or on the plain banner. The full-screen path calls show on the splash, interstitial, reward-video or full-screen object, in that order of preference, and reports onAdClosed(-1) when none is present.

The problem is that SplashAdApi, BannerAd and InterstitialAd2 in app.ad.api have moved on, and the mediator still calls their old methods. The scoring value is now exposed as getSuccessRate rather than getPrice. Banners are driven through loadBanner. Splash is driven through loadAd. The InterstitialAd2 family is displayed through loadAd2. The new providers make the shift clear: their preload calls show() on the InterstitialAd2 objects, so show() on that type now acts as a load step. If the mediator kept calling show() from its display path, it would at best re-trigger loading instead of putting the ad on screen.

I am changing only the call sites and keeping the control flow intact. I could rename the local price or rework the negative fallback, but the scoring caller probably treats the result as a comparable weight either way. Keeping the rest as it is limits the blast radius. The slot-to-getter pairing also stays as it is: "reward" reads getInterstitialAd and "interstitial" reads getRewardVideoAd. The new Baidu, Vungle and CSJ proxies return rewardAd from getInterstitialAd, and Baidu returns interstitialAd from getRewardVideoAd, so they are written against that same pairing. The null checks on ad and on each sub-object stay too, because Baidu and Vungle return null for both banner getters. Vungle also returns null for getRewardVideoAd. A missing object has to keep falling through to the next branch or to the onAdClosed(-1) path. One quirk is worth noting: Vungle's splash is an interstitial adapter exposed as SplashAdApi. In the display path it therefore goes through the splash branch and loadAd, not loadAd2.

Beyond this class, every other caller of the old getPrice, showInContainer and show names on these interfaces still needs a look. Each remaining provider and adapter has to implement the new names, or nothing links. The provider registry also needs checking to confirm it builds these RemoteProxyImp classes with the same context, adInfo and report arguments.

A test should use a fake AdProvider for each slot type. It should check that the scoring routine returns whatever getSuccessRate yields, and 1f when that is negative. It should check that the banner path calls loadBanner on the express banner first and on the plain banner otherwise. It should check that the full-screen path calls loadAd for splash and loadAd2 for the other three, never show(). Finally, it should check that a provider exposing none of them leads to onAdClosed(-1).